Prefixes only show correctly on a player's own scoreboard. `updatePrefixes` puts each player into their group team only on the scoreboard that player owns, so other players see no team or prefix for them. Every online player should see every other player's group team and prefix.

Today `updatePrefixes` loops over online players and uses `all.getScoreboard()`. Each player is registered into the matching team on that same scoreboard only, and then `setScoreboard` is called with it. If players have separate scoreboards, anyone else looking at their own board finds no team entry for that player, and so no prefix. The fix is to add an inner loop over every online viewer. Each player goes into their team on every viewer's scoreboard, and that board is set back on the viewer. Teams are still registered at most once per scoreboard because of the existing null checks. The display name is set the same way as now, only repeated once per viewer, which does no harm.

The test helper `shown` needs to check this. At the moment it reads only the player's own scoreboard. I'll have it collect the team name, prefix and display name as seen from every online player's scoreboard, and join the distinct results. A single value then means all viewers agree. Several comma-separated values show where the scoreboards disagree, so a test can assert that the view is the same everywhere.